The shell environment class that starts command processes does not compile cleanly. It calls a helper of unclear origin to wrap the launcher path on API 29 and above. It refers to names that do not resolve here: the product origin enum, the settings JSON type, and the privacy context type. Commands on newer Android versions must run through the right launcher program, chosen directly. Callers must be able to start a process without giving a working directory, and tests must be able to subclass the environment and adjust the variables it exports.

Today `ShellEnvironment.startProcess` builds the command list by resolving a bare name against each PATH directory. On API 29 and above it then puts a first argument in front, taken from `g5_2.q(PlatformInfo.get())`. What `g5_2.q` does is unclear, and it pulls in an unrelated internal measurement package just to produce that string. `PlatformInfo.get()` already returns the launcher path by itself: the 64-bit or 32-bit system linker when it exists, and `/usr/bin/env` otherwise. So I insert its result directly and drop the import.

Several other references also fail to resolve. `ProductOrigin.EVENT_OVERRIDE` needs a source, so I alias `app.shell.ProductIdOrigin` as `ProductOrigin`. `SettingsJson` should simply be `org.json.JSONObject` under that alias, which keeps every use site unchanged instead of renaming them all. `PrivacyContext` in the record-handling path becomes `ExternalPrivacyContext`, wrapping the same `ProductContext`. I chose aliases over renaming because they keep this file's body stable.

I make `startProcess` take a nullable `workingDir`. With `ProcessBuilder`, a null directory means the child inherits the current one. I still need to check how the body uses `workingDir` so that a null passes through rather than being dereferenced. I also make the class and `putEnvironment` open. `putEnvironment` casts `homeDir`, `tmpDir` and `libDir` to `File`, so a subclass that overrides it can avoid needing real directories in a test.

Other pieces move with this change. `PlatformInfo` lives in its own `platform` package. The startup path now passes a `MutableState<String?>` marker into `SuspendTask2`, so `startupTask`'s signature changes too. A test should check three things: on API 29 and above the first element of the command array equals `PlatformInfo.get()`, and below 29 nothing is prepended; a null working directory starts a process without throwing; and a subclass's `putEnvironment` override is what ends up in the process environment.